The share-legal list observers, starting with the apply-list one, still use the old list-load callback type, and they fill their display beans through single-letter setters such as a(...) and b(...). That makes the mapping code hard to read and ties it to a callback contract the rest of the share-legal repository is moving away from. The observers should accept the repository's current paged list callback and populate fields with readable setter calls. The displayed values must not change.

ApplyListObserver takes a ShareLegalRepository and a ListLoadCallback. For each result item it builds an ApplyListSimpleBean, filling name, idCard, time, description and cash through a method called a(...), then appends the bean to repository.applyList. The name a is unclear. It reads like a bare setter on an observable field, and nothing at the call site shows that. The repository itself is switching to the PagedListCallback and SingleLoadCallback types, and its sibling observers (SupportListObserver, SupportedJoinObserver) get the same treatment. So this observer has to accept PagedListCallback too, or the repository's constructor calls will no longer line up.

I'll change the import, the field type and the constructor parameter to PagedListCallback, and replace each a(...) with set(...). I'm not adding an adapter around the old callback. A second callback shape for the same lists would keep two contracts alive for no reason. The cash field keeps its current formatting, "\u00A5" plus the raw getMoney() value with no formatMoney call. That differs from the support lists, but normalising it would change what users see, which is a separate decision. The empty-result branch, where nothing is added, stays as it is.

Still to check: PagedListCallback needs to offer whatever methods this observer calls on the callback when a load succeeds or fails, so the calls on callback further down the class need a look. The bean's fields must expose set(...) with a matching argument type. A test should feed a result with a couple of items and check that applyList gets one bean per item, that each field holds the source value and cash is prefixed with the yen sign, and that the callback is notified.